When a shared circle item carries activity details that fail to parse, such as an unexpected time format or a missing user list, the whole item silently disappears from the list. Nothing is logged, and the comments claim only the activity details are lost. Failures should leave a trace for debugging, and the comments should describe what actually happens.

In both parsing paths of CircleShareUtils, the activity block is wrapped in a try whose catch swallows the exception and runs `continue`. The comment above the first block says a failure drops only the activity details and the item is still added. But `continue` leaves the current loop iteration, so whatever comes after it in the body, probably the code that adds sEntity to the result, never runs. A parse failure in SimpleDateFormat on a time without the ":00" suffix, or a JSONArray built from an empty or absent userIdList or userInfoList, therefore removes the entire item without a word.

I could instead replace `continue` and keep the item without its activity. That is a behaviour change, though, and I would need to check whether callers cope with a missing ActivityEntity. So for now I keep the skip. I print the stack trace in both catch blocks so the cause shows up in the logs, and I correct the comments to say the item is skipped. The TODO stays as a reminder to revisit the handling. A test should feed an item whose applyEndTime lacks seconds, or whose userIdList is "". It should check that the item is missing from the result while other items still parse, and that the exception is reported.